The face-flag map and the face/node size provider that this orthogonal layout stage attaches to the planar graph are not reliably found by later stages, which read them through their data-provider keys. Both must be registered as real data providers so node splitting and corner handling work.

Right now each addDataProvider call casts its argument to Object: the face map under FaceDataKeys.NODE_FACE_DP_KEY, the size map under sizeKey, and then the FaceOrNodeDataProvider under sizeKey again. The cast probably makes the compiler choose a looser overload than the one that takes a provider. Downstream code calls getDataProvider(FaceDataKeys.NODE_FACE_DP_KEY) and getBool(face), and the size lookup goes through OrthogonalNodeSplitter.nodeSizeKey. So registering the value as a plain object is likely why those lookups misbehave.

I plan to drop the casts so the static types select the provider overload. I would rather do that than add conversions or wrappers, because FaceFlagMap and FaceOrNodeDataProvider should already be providers. The second registration under sizeKey should still replace the first, so nodes come from nodeSizes and faces from sizeMap. I still need to check the addDataProvider overloads. The planarization stage has to register its flags under the same key. A test should confirm that both keys return working providers after this stage runs.